The data sources that read a DataSpec2 have no way to report transfer events, so nothing can register to observe them, for example to measure bandwidth or track transfer progress. Every source should accept a media3 TransferListener, and a listener that is registered twice should count only once.

Today AbstractDataSource holds only the isNetwork flag and declares open as abstract. Its class comment says subclasses mark each transfer's steps, but there is nowhere for those steps to be reported. The DataSource2 interface is gaining an addTransferListener method taking a media3 TransferListener. The cleanest approach is for the base class to own that state: a list of listeners plus a final addTransferListener that skips a listener already in the list. Making it final keeps subclasses from breaking the no-duplicates rule. Keeping the list in one place lets subclasses loop over it when they mark transfer start, progress and end.

Other sources that implement DataSource2 directly, such as BlockPaddingSource, also need the method. Some of them wrap an upstream source, so its field type probably moves to DataSource2. Whether each wrapper forwards listeners to its upstream still needs a look. A test should check that adding the same listener twice leaves exactly one entry.